The share screen still reads the user's phone number through the old user-info helper on the base activity, and it still uses the old names for the title setup and the profile-ready callback. The other screens are moving to the request manager as the one source of profile data, so this screen has to move too or it will fall out of step. Afterwards, the share code on screen, the share_code value in the link and the code in the card description must all be the same value. That must hold for the WeChat, Moments and Weibo share paths.

Right now the share screen sets its title through setTitleText. It fills shareCodeText in its showUserInfo override. Each of shareToWeChat, shareToWeChatCircle and shareToWeibo builds a UMWeb whose link ends in share_code= plus getUserInfo().getTelephone(), and the description embeds the same value again. The comment above the override says these three uses stay in step. The screens around this one are swapping getUserInfo() for getRequestManager() and renaming showUserInfo to finishView and setTitleText to initTitle. If this screen keeps the old calls, it either stops compiling or no longer gets its callback, and then the share code never appears.

The new source needs the same value as getTelephone. In the profile screen, telephoneText now takes getRequestManager().getUserName(), so the login name is probably the phone number. That makes getUserName the right match. I could add a separate telephone getter to the request manager, but that would be a second name for the same field, and the profile screen already settles the choice. I could also read the value once into a field and reuse it. I'd rather call getUserName at each use, as the code does today, so a later profile refresh is picked up. I also leave the three share methods separate instead of merging their shared UMWeb setup. That cleanup is real but separate, and the change should stay a rename.

Some edge cases need a look. The old showUserInfo override never called super, and I keep finishView the same way. Whether the base finishView does work this screen needs still needs checking. If getUserName can be empty or null before the profile loads, the link and description would carry that value. I should check when the base class calls finishView compared with when the request manager has data. The comment still says "telephone value". That stays true only if the user name is the phone number, so I'll confirm that and reword it if not.

Any leftover callers of getUserInfo, setTitleText, showUserInfo, showTipDialog or showConfirmDialog in other activities must move with this one. A test should check that, once the profile is loaded, shareCodeText shows exactly getRequestManager().getUserName(). It should also check that the UMWeb built for each of the three platforms has that same value in the share_code parameter and inside the 【】 brackets of the description.